When a subclass of CoreMsgIntentService overrides onRegistered without calling super, the push service never starts after a successful registration, so no messages get through. Starting the push service after registration should not depend on subclasses remembering to call the base method.

Today the ACTION_REGISTERED branch reads the registration_id extra. When it is non-null it calls onRegistered, and the only thing that starts the push service is the default body of onRegistered, which calls PushManager.startPushService. onRegistered is a protected hook meant to be overridden, so an override that skips super silently leaves the service stopped. That is probably why the glue test calls c2dmRegister by hand before it queues a message. I'll move the startPushService call into the dispatch branch itself, right before onRegistered, and leave the hook empty. The error branch for a null regId stays as it is and does not start anything.

The hook's Javadoc should then say the device is registered and the service has already started. I would rather do this than make onRegistered final or add a separate template method, because it keeps the existing override signature for subclasses. Existing overrides that still call super remain harmless since the base body is now empty. Whether anything calls onRegistered from outside this branch still needs a look. The glue test should drop its manual c2dmRegister call and confirm that a queued message still arrives once registration alone has run.